The utility code still routes caught errors through the in-house `com.bank.ErrorReporter` wrapper. Non-fatal failures, such as a bad search pattern during text highlighting, should be reported straight to Firebase Crashlytics so they land where the rest of the app's crash data is tracked.

In `highlightText`, each query part is quoted with `Pattern.quote` and wrapped in brackets through a case-insensitive regex replace. Any exception there is caught and sent to `ErrorReporter.getInstance().report(...)` as a `Throwable` named "PatternSyntaxException - $queryPart". The wrapper is one more layer between us and Crashlytics. Call sites are also inconsistent: some use `report`, others use `recordException`. I want every caught error in the app to go to `FirebaseCrashlytics.getInstance().recordException` directly.

Here that means dropping the `com.bank.ErrorReporter` import, importing `FirebaseCrashlytics`, and swapping that one call. The message text and the swallow-and-continue behaviour stay the same, so a failed part is simply left unhighlighted. The same swap has to happen everywhere else the wrapper is used: the session-cookie helpers, the campaign landing fragment and view model, the stories view, the market banner adapter and `DeepLinkDispatcher`. After that, nothing should still import `com.bank.ErrorReporter`, so it could go. A test can check that a strange query still returns highlighted text without throwing.